When /unzip is given an input zip that does not exist, the player gets the error but stays stuck in the unzip dialogue. Their next chat message is still read as an answer, and the message that triggered the error is also broadcast to chat. Handled commands also return a "not handled" result to the server. A failed or finished unzip should end the dialogue cleanly, so the player can start /unzip again.

The chat handler walks each player through the unzip steps, keeping the step in `zipping` and the paths in `inputs` and `outputs`. When `in.exists()` is false it sends "§cDie Input Zip existiert nicht!§r" and returns, but it leaves all three entries in place and does not cancel the event. The player's next message is then read as the delete-flag answer, and the typed path leaks into public chat. I will remove all three entries and call `ev.setCancelled(true)` before returning. On the success path I will also remove `zipping` right before `t.start()`, so the player is out of the dialogue while the worker thread runs. The thread already removes `inputs` and `outputs` when it ends.

That thread touches the maps from outside the event call, and the chat event is probably async as well. Plain `HashMap`s are risky there, so I will switch to `ConcurrentHashMap` and not add locking. `onCommand` returns `super.onCommand(...)`, which probably returns false and makes the server print the usage line. Since the command is handled here, I will return true. In the test, after the missing-zip error, answering "yes" no longer reaches the flag check. It should start a fresh `unzip` with a real zip and a bad flag, and still get "§cDelete Zip muss entweder true oder false sein!§r".